The consultation chat is tested only from the patient's side. A patient can message 王医生, but nothing checks that the doctor, logged in with their own account (13800000002), receives that message and can reply, or that the reply reaches the patient. Chat is useless if it only goes one way, so this needs covering. The seeded doctors must be set up so that 王医生's doctor profile belongs to that login account. The existing doctor-page, consultation, appointment and record tests must keep passing against whichever doctor records they use after that.

Right now the doctor tests open doctor pages by a numeric `DOCTOR_ID` extra on `HomeDoctorInfoActivity`. 王医生 (主任医师, the one whose introduction mentions 脾胃病) is reached as id 1. 李医生, whose introduction mentions 颈肩腰腿痛, is id 2. The `orderConsult` helper takes the same ids, and the records and chat tests place their orders through it. The chat test ends once the patient reopens the conversation from `NoticeActivity` and sees "医生您好" and "想再问问睡眠的事". It never checks who receives those messages.

I want that test to go on as the doctor. The doctor account is 13800000002. For a message sent to 王医生 to reach that user, the doctor record and the user account probably need to line up, most likely by sharing id 2. That means the seed data moves 王医生 to doctor id 2 and gives 李医生 a number clear of the user ids. I'm using 101 for that. The exact seeding and how messages are routed to a doctor's user still need a look on the server side. The test only cares about the result.

I could leave the doctor ids alone and map doctor 1 to user 13800000002 through a separate link. But the chat is probably addressed by id, so reusing the user's id keeps the fixtures simple. It also avoids a second lookup that the tests would have to trust. The cost is renumbering every place a test hard-codes a doctor. In this class that means the profile test, the appointment test and both `orderConsult` calls now use 2 for 王医生. The online-consultation test and the video order now use 101 for 李医生. `ResourcesTest` also has a `DOCTOR` fixture of 2. Since id 2 now means 王医生, that fixture moves to 101 so it keeps pointing at the same doctor as before. Anything else that hard-codes doctor ids should be checked the same way.

I'm extending the existing chat test rather than writing a new one. That way the doctor side runs against the exact conversation the patient just made, and there is no need to seed a second one. The added steps log in as 13800000002 and open `NoticeActivity`. They wait for the row containing "想再问问睡眠的事" and click it, then wait in the resulting `ChatActivity` for "医生您好". This checks that the doctor sees the whole history, not just the last message. The doctor then types "睡前别看手机" into `chat_input` and taps `chat_send`. Finally the test logs back in as 13911000010, reopens `NoticeActivity`, and waits for the reply text.

The edge cases are mostly about switching accounts inside a single test. After `AppRun.login` changes user, a freshly opened `NoticeActivity` must reflect the new user, not cached state from the previous login. That's why I open a new activity after each login instead of reusing the earlier one. The patient's final check also relies on the message list showing the latest message per conversation. If it showed the first message instead, "睡前别看手机" would never appear. The wait helpers already poll, so a reply that needs a sync round still gets picked up.

The test should pin four things. The doctor's message list contains the patient's latest message. Opening it shows the earlier patient messages too. A reply sent from the doctor's `ChatActivity` is accepted. That reply is what the patient sees afterwards in their own message list. Together these prove the chat works in both directions between the patient and the real doctor account.